The notification job runnable still refers to helper types by short, meaningless names: logging goes through casts to `hsh`, the stored notification is parsed with `ind.y`, and the eligibility future is built with `iaa`, `ibj`, `ibp` and `ibk`. Related job services are being moved onto descriptive names for the same logging and future utilities. This file should use those names too, so that a reader can see it logs, parses a protobuf and chains futures. Its behaviour should not change at all: the same log sites, messages, parsing, executor use and callback.

Today the runnable reads an encoded `TaskDefinition` and a study id. If either is null, it logs through `NotificationSchedulerService.logger.b()`, records a level message with priority 1 and returns. Otherwise it Base64-decodes the extra with flag 0 and parses it. It resolves the action type, falling back to 1 when the value is unset or unknown. It then chains `studyStore.initFuture` through `ServiceChainFunction` on `service.executor` and attaches a `SchedulingCallback`. Every step runs through types named `hsh`, `ind`, `iaa`, `ibj`, `ibp` and `ibk`, and it is unclear what they are unless you already know.

The cleanup and scheduled-task services are switching to `LogBuilder`, `Logger`, `Futures`, `FluentFuture` and `ListenableFuture`. The download failure handler is moving to `AsyncFunction` and `Futures.immediateResult`. I want this file to match so that one concept has one name. I will apply the same mapping: `hsh` becomes `LogBuilder`, `iaa` and `ibk` both become `Futures`, `ibj` becomes `FluentFuture` and `ibp` becomes `ListenableFuture`. In the other services, `hzi` also maps to `Futures`, so several short names collapse into one class. I need to confirm that `Futures` really exposes both `f` and `p` with the signatures these call sites expect, and that the overloads don't become ambiguous after the merge. For the parser, `ind` becomes `ProtoParser`, and its single-letter method `y` stays as it is. I'm renaming types only, not member calls, so `.n`, `.p`, `.r`, `.b()` and `.q` keep their names. Renaming methods would widen the change and risk hitting the wrong overload.

The log-site metadata must stay exactly as it is: the class path string, `lambda$onStartJob$0`, lines 90 and 101 and the file name. The message texts and the priorities given to `recordLevelMessage` must not change either. The cast chains stay the same depth, with two casts in the null branch and three in the catch branch.

Other call sites that use these short names, and the imports in this file's package, need the same renaming, or the build will break. A test should check three things. A missing extra still records priority 1 with the "wasn't specified" message. A valid encoded proto still reaches `SchedulingCallback` with the resolved action, falling back to 1. A malformed payload still lands in the catch branch and records its message, or the "Unknown failure sending notification." default.